Avatar and product images across the app build their URLs from hard-coded server prefixes, and the prefixes differ between screens. Images should all load from one configurable base, so that changing the image server means editing one place rather than hunting through each screen.

Right now FriendExpandAdapter builds the avatar URL by gluing a literal server prefix onto item.getAvator_url(). Other screens do the same with their own prefixes, and they don't agree, so some screens probably point at the wrong host. The cause is simply that no shared constant exists. I'll pull the base into MyConfig.ImgUrl in the net package and prepend it wherever a relative image path is loaded. Doing one image helper per screen would only spread the duplication again.

The same call sites use a five-argument getImageListener that takes extra views and a scale type; those extras are null here. I'm switching to the plain three-argument form, with the fallback drawable (head_icon here) passed as both the default and the error image. I still need to check whether any caller, such as CateInfoAdapter with its loading views, relied on those extra views. A test should check that the final URL is ImgUrl plus the relative path, and that the placeholder shows when loading fails.